The SPID web view fragment always puts the root URL in front of the view's link. That is right for relative links but mangles absolute ones, so the wrong page loads. Absolute links should load as they are, and relative links should keep resolving against the root URL.

Right now the setup that wires up the EIWebView passes getRootUrl() and the source's SpidLink into getFinalUrlToLoad every time. The link itself knows whether it is relative or absolute through getType() and SpidLink.SpidLinkType.RELATIVE, but that information is ignored at this point. A full URL configured as the source ends up concatenated onto the root. I want to pass the root only when the link type is RELATIVE and pass null otherwise. That way getFinalUrlToLoad can keep its signature and its role as the single place where URLs are built.

I still need to check that getFinalUrlToLoad treats a null root as "no prefix" and does not produce the text "null" or throw. If it does either, it needs a small guard. I could instead have subclasses override getRootUrl(), but the decision belongs to the link, not to the fragment.

Tests should cover three cases: a relative link resolves against the root, an absolute link loads unchanged, and a null root is handled cleanly.